The login fingerprint sheet hands the stored mPIN to its listener on any matching finger, even when the customer has not turned fingerprint login on, or when no fingerprint mPIN has been saved. In that case it should hand nothing on and show "Enable fingerprint first!" instead. Separately, on a device with no fingerprint service at all, both the login sheet and the payment fingerprint sheet should tell the user "Fingerprint Scanner not detected in Device" rather than fail. Tests should cover all three situations so the behaviour cannot quietly regress.

Today the fingerprint sheet test has one case. It builds a device with detected hardware, one enrolled finger, a secure keyguard and the USE_FINGERPRINT permission. It installs the Android keystore provider and shows InittalFingerprint over a plain AppCompatActivity. It then fails one scan and matches one, and expects the listener to hear the mismatch message and then "pin " plus TestBank.PIN. Nothing in that setup turns fingerprint login on, so the sheet currently releases the stored mPIN whether or not the customer has opted in. That is the gap I want closed.

The rule I want is simple. A successful scan may only hand on a PIN when the fingerprint-login preference in TmkSharedPreferences is set and the mPIN saved for biometrics is present. If either is missing, the sheet shows the toast "Enable fingerprint first!" and the listener hears nothing. The sheets themselves need that check on their success path. I still need to look at exactly where InittalFingerprint, and probably the settings sheet that FingerprintSettingTest drives, read the stored PIN. That sibling test expects the same toast when the stored PIN is cleared, and expects that the latest dialog has no login checkbox. So the guard probably belongs wherever the PIN is fetched, not only in one listener.

The second gap is a device that has no fingerprint service at all. Both InittalFingerprint and FingerPrintDialogFragment presumably ask for the FingerprintManager and use it straight away. With the service missing, that either throws or gets a null, so both need to say that no scanner is present and skip the sensor setup.

In the test class I pull the device and sheet setup out into a showSheet helper. It keeps sensor and heard as fields so each case can drive scans and read what the listener got. I add a small preferences() helper that builds TmkSharedPreferences on the Robolectric application. The existing match test now turns fingerprint login on first, which keeps its expected output unchanged and makes the precondition explicit. I could have added a second copy of the setup for each test, but the helper keeps each test down to its one difference in state.

The new opt-out test covers both halves of the condition in one run. First a match with login off must toast "Enable fingerprint first!". Then I turn login on, clear the biometric mPIN with setMpinForEnableBiometric(null), and reset ShadowToast so a stale toast cannot satisfy the assertion. A second match must show the same toast. At the end, heard must be "[]", which proves no PIN leaked in either state, and no failure message either.

For the missing-service case I use ShadowServiceManager.setServiceAvailability to make FINGERPRINT_SERVICE unavailable, then show the login sheet and a FingerPrintDialogFragment built with an empty argument on the same activity, and idle the looper. I assert the latest toast is "Fingerprint Scanner not detected in Device" and that exactly three toasts were shown. Only two sheets are shown, so one of them probably toasts twice on the way in. I need to confirm which paths produce those toasts so the count pins real behaviour rather than an accident. Pinning the count also catches a sheet that silently swallows the missing service.